When the pump reading list opens, and whenever its view is rebuilt, the Date sort tab comes up descending with a down arrow only by accident. If the remembered sort tab is already selected, restoring it counts as a reselect and flips the direction. The restored tab should keep the intended direction and show the matching arrow, as the job and purchase lists should too.

Right now PumpReadingFragment starts with sortAscending set to true and calls select() on the tab for recordSortType. If that tab is already the selected one, TabLayout reports a reselect, and the handler flips sortAscending. The existing comment admits that the descending Date order only comes from that flip. Whether restoring flips or not depends on which tab happens to be selected. So I want the default to say what we mean: sortAscending starts false. Then, if the tab is already selected, I only set its label, recordSortType.string() plus ▲ or ▼ for the current direction, and call select() only when it isn't selected, so the listener handles the label and direction as normal.

Another fix would be to undo the flip in the reselect handler during setup, but that needs a flag. Checking isSelected is simpler. JobFragment and PurchaseFragment have the same pattern and get the same guard. A test should open the view twice and check that the direction and arrow stay the same. It should also check that tapping the selected tab still flips them.